After a sync on the VLE screen, the Customers, Payment and Survey screens in the drawer do not show current rows for the signed-in user. Their data is never refreshed during sync, so they can be empty or out of date. Syncing should also refresh what these three screens display. That way, opening any of them right after sync shows the user's up-to-date customers, commission rows with the right total, and survey entries.

Right now the sync branch of VLEScreen fires its existing httpCaller requests, then starts a PostDataAsyTask for SyncDataToApp. CustomerFragment, PaymentFragment and SurveyHelpFragment probably read their lists from responses that httpCaller caches in prefs, keyed by the request parameter string. Sync never issues those requests, so the cache is only filled if the user has already opened each screen. My plan is to fire the same three requests during sync, through httpCaller.AsyTask: customerInfo, commission and survey. The parameter strings must match the ones the fragments use so the cache keys line up. The listeners can stay empty, because storing the response probably happens inside httpCaller, but that needs a look. The survey request uses the fixed userId=223&userType=FO string, with the query repeated in the URL, so that it hits the same key the fragment reads. That hard-coded id deserves its own look later.

The test should wait until the prefs hold all three keys before opening the screens. For user 301 it should check that the customer, payment and survey lists each have 2 rows and that the payment total reads 4500PKR. It should also cover a Nizam Dost with no commission rows: their payment list is empty and the total reads 0PKR.